The data binding class for the view_error_2 layout inflates and binds through calls named ViewDataBinding.m and ViewDataBinding.g. These names are unclear and do not say what they do, and they probably do not match the binding library's real entry points. The error view should inflate and bind through the library's proper methods, so the project builds and the layout binds correctly.

Both inflate overloads in ViewError2Binding hand the inflater, R.layout.view_error_2, a parent (null, or the caller's root), an attach flag (false, or the caller's choice) and the component to ViewDataBinding.m. The deprecated bind(view, component) passes the component, the view and the layout id to ViewDataBinding.g. It is unclear what m and g are, and they probably do not resolve against ViewDataBinding's inflateInternal and bind. My fix is to call those two methods by name and keep the argument order, the casts and the comments as they are. I could write a local helper with the old names, but that would leave the same unclear names in place for no gain.

ProgressViewBinding and LoadingStateLayoutTwoBinding make the same calls and need the same change. Any other binding class that still uses m or g needs a check as well. The cast stays, so a view passed to bind must still come from view_error_2. A test should inflate view_error_2 with no parent and get a ViewError2Binding back. It should also bind a view inflated from that layout through the component overload.